The camera screen's code now relies on a few thread helpers that ThreadUtils does not have. It needs to run a call on the main thread from a background thread and wait for the result. It also needs to queue work on one shared background worker with tasks that carry a name, reached as ThreadUtils.h() with ThreadUtils.h_2. And it needs ThreadUtils.k_2 to hand a value from one thread to another. Until these exist, the camera screen cannot be built or used.

Today ThreadUtils only covers main-thread posting and GL-thread shutdown through finishMainThread. The new camera code expects three more things. First, callOnUiThread: if it is already on the main looper it must call directly, because posting to mainHandler and then blocking the main thread on the result would deadlock. Otherwise it posts the call and waits. Second, a worker reached through h(), whose addTask takes an h_2. Third, k_2, a small handoff that callers arm with c(), fill with a(value) and wait on with d(). The short names are unclear, but callers use them, so I keep them.

For the handoff I use a CountDownLatch that is replaced on c() and counted down on a(). Both the latch and the value are volatile, so the waiting thread sees the value. The latch starts at a count of zero, so d() without c() returns at once with null. I reuse k_2 inside callOnUiThread instead of writing a second latch. The worker is a lazily created single-thread executor, so tasks run one after another in the order they were added. Its thread is a daemon named "ImglyWorker", so it never keeps the process alive. h_2 is just a named Runnable. Tests should check three things. callOnUiThread must return the value both from the main thread and from a background thread. Worker tasks must run in order. And k_2.d() must block until a() is called.